After a screen rotation, or when the app comes back after the system has killed it in the background, the fragment that shows the blacklist can crash while it restores its saved contact lists. The same restore pattern appears in several activities and fragments. State restore should bring back the main and anti contact lists without crashing. Ad views left over from the previous view should also be cleaned up on rotation rather than left behind.

In onCreate, BaseFragment reads the saved lists with savedInstanceState.getParcelableArray(bundleKey) and getParcelableArray(bundleAntiKey), and it casts each result straight to BlackContact[]. That cast works only when the bundle still holds the exact array object that was saved. Once the bundle has gone through a Parcel, the framework hands back a plain Parcelable[], and the array cast throws ClassCastException. I'll instead take the result as Parcelable[] and cast each element to BlackContact as I copy it into fragmentList and fragmentAntiList. A blanket catch would only hide the lost data, and casting per element is the usual fix for this case. The null handling stays as it is: a missing key still makes the length check throw, and the comments describe what each list is left holding when that happens.

The same array cast appears in AddPhoneNumberActivity, AddFromCallLog and AddFromContacts. I'll apply the same per-element conversion in each of them and add the Parcelable import where it is missing, so the restore behaves the same everywhere.

In onCreateView, mAdView is reassigned from the new rootView with no cleanup of the old one. The fragment is probably retained and gets a new view on each rotation, so the previous AdView leaks. I'll call destroy() on any existing mAdView before looking up the new one, and BlockingModesFragment needs the same guard. A test should put BlackContact arrays into a bundle, send it through a Parcel, restore from it, and check that both lists come back with the same contents and without an exception.